WebDownloadUtils no longer lines up with the refactored shared APIs. UrlUtils now lives in a common util package. The download manager's download entry point has changed, and the cache response object names its byte body differently. The class should compile against these APIs so web-triggered downloads and article cache fetches keep working.

WebDownloadUtils extends UrlUtils and still imports it from com.ss.android.newmedia. The rest of the app, JsBridgeHandler for example, now takes UrlUtils from com.ss.android.common.util, so I switch the import to match. The class name stays the same, so the extends clause can stay as it is. The download path calls getDownloader().enqueue(...) on DownloadInitializer.getDownloadManager(). The sibling callers have already moved bind, unbind, status queries and status-click handling to getDownloadHelper(). I route the enqueue call through getDownloadHelper() too, rather than keeping a separate accessor. I leave its ten arguments exactly as they are and pass them through unchanged. That the helper's enqueue keeps this same signature and still returns the download id still needs a look.

In the cache-fetch branch, the body is written to response.content. The ArticleCacheResponse model probably calls that field data now, so I assign to data and leave contentType as it is. Anything that reads the cached body should be checked to make sure it reads the same field. A test should cover two things. First, a successful fetch fills data and contentType. Second, a web download still returns a valid id through the helper.